The error screen's three buttons each pass a placeholder icon value of 0 to the shared styled button. Zero is not a real drawable, so the buttons carry a meaningless argument and probably risk a failed resource lookup when showIcon is on. They should use the button's normal icon handling, keeping their text, style, padding and click behaviour.

In ErrorActivityContentComposable there are three nearly identical blocks. Each copies padding and enabled into local values and calls SubscriptionButtons.StyledButton with text, style, icon = 0, onClick, paddingValues and showIcon = isEnabled. The hard-coded 0 is not a valid resource id. When isEnabled is true the button is asked to show an icon, and it probably ends up resolving 0. My plan is to stop passing icon at all in all three calls, so StyledButton falls back on its own default.

I could pass a real drawable instead, but nothing on this screen names one. I could also force showIcon to false, but that would cut the link to enabled that the calls have now. First I need to confirm that StyledButton declares a default for icon, or no longer takes it, or these calls won't compile. Other callers that pass 0 are worth a look too. A test should check that each button keeps its text, style, padding and click handler, that showIcon still follows enabled, and that rendering never looks up resource 0.